The pull-to-refresh listeners implement library interfaces under unclear names like u_2 and x, with callbacks named a() and b(). That makes it hard to tell when each callback fires. They should use the library's descriptive interface and callback names so the paging logic is readable.

CollectLoadMoreListener implements com.handmark.pulltorefresh.library.u_2 and overrides a(). The body clears showLastUpdated and then, if not already loading and hasMore is set, continues paging. From what the body does, this is the last-item-visible callback, so I am switching it to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The body stays unchanged. Only the interface and the method name change, so paging behaviour should not change, provided the descriptive interface exposes the same single callback. I will confirm that against the library before relying on it.

The same renaming applies to the sibling load-more listeners and to the refresh listeners. For the refresh listeners, x<ListView> becomes OnRefreshListener2<ListView>, a() becomes onPullDownToRefresh(), and the empty b() becomes onPullUpToRefresh(). Any comments and imports that name the old identifiers need updating too. The places that register these listeners on the list views probably also need a look, to check their setter signatures accept the new types. A test should pin down that reaching the last item still triggers a page load only when not loading and more pages exist.